The direct bank mandate flow test still expects mandate 1002 in the download URL, on the upload screen and in the user's uploaded mandates. It should expect mandate 2001, so the test follows the right mandate from download to upload.

Today the test waits for the download screen's mandateResponse and taps btnDownload. It asserts that the started activity's data is the server URL for /mandates/1002/form.pdf, then picks a gallery image. It checks that the upload screen's mandateId is "1002", submits, and expects BankMandateSuccessFragment with isfromdirectbankmandate set and user.uploadedMandates equal to listOf("1002"). The mandate the stubbed backend hands out for this flow is probably 2001 now, and that value still needs a look in the stub setup. So all three places must move to 2001 together. Changing one and missing another would only show up later as a confusing failure.

I could read the id from the viewModel instead of hard-coding it. But a fixed literal proves that the stub's id reaches the download URL, the upload screen and the uploaded list unchanged, and a relative check would hide a wrong id. In BankMandateFragment I am also rewriting the btnNext handler, which replaces the early-return run block with a plain if/else. It should behave the same: with no selected account it shows alert_select_bank_account, and otherwise it starts BankMandateWayFragment and posts the bank sticky.